JMX-based tests can only reach a server through the standard RMI/JNDI service URL, using the JDK's own protocol providers. Some server types expose JMX differently, with another URL scheme or a vendor-specific protocol provider package. Operators need to set the JMX service URL prefix and the protocol provider per server type in the tester configuration ini, without code changes. When nothing is set, the current default behaviour should stay as it is.

EgTesterInfo wraps the tester ini through its ini field. It already has per-section lookups keyed by test or component, such as the PROCESS_DESCRIPTIONS reader just above. Nothing there yet covers JMX connection details, so a JMX test probably builds its service URL from a fixed "service:jmx:rmi:///jndi/rmi://" prefix and relies on the JDK's default provider. I'll add two lookups keyed by server type. One reads section JMX_URL_PREFIX and falls back to that same RMI prefix when the value is null or empty, so unconfigured types keep working. The other reads JMX_PROVIDER and returns "" when the value is missing. An empty provider means "use the JDK's", so the caller should skip setting the provider-package environment entry in that case. I'll also list both sections in the class comment.

The JMX connection code, probably in JVMInstrumentation or whatever builds beanServerConn, still needs a look. It has to call these getters with the right server type, put host:port after the prefix, and pass a non-empty provider. A test should check the default prefix for both missing and empty entries, a configured prefix and provider, and "" for an absent provider.